The home list tests assume the shared test store holds exactly 11 free videos and audio, so after a load-more they wait for 1 + 11 rows. Other test fixtures seed more free items into the same store, for example a publisher fixture that adds a free video and a free audio. When that fixture runs first, the count is off and the home tests hang or fail. The home tests should keep passing no matter which other tests seeded data before them.

Right now HomeVideoTest waits for getItemCount() to equal 1 + 11 in two places. One is after autoLoadmore on the free list. The other is after loading more, just before flipping the label. The 11 is hard-coded. It was right only while the seed data held exactly that many free type-1 and type-2 items. The shop() fixture in CatalogPayTest adds a free video with id 961 and a free audio with id 962, both is_charge 0, to the same server.db.items. Since the server is shared, the home list can hold more than 11 rows after its second page, depending on test order. The first-page check of 1 + 10 still holds because the page size caps it.

I'd rather compute the expected count from the store than bump the constant. A new constant would break again the next time a test seeds a free item. So I'll add a static free() helper. It counts items of type 1 or 2 with is_charge == 0, inside synchronized(server) to match how fixtures mutate the db. Both waits then use 1 + free(). The "无法加载更多" toast after the second page still assumes everything fits in two pages, so this probably holds only while the free total stays within two pages. The tests should pin the list length to whatever the store really serves.